The marker confirmation dialog closes itself through an opaque call, `a0(false, false)`, after removing a favorite or opening the marker in an external map app. Nobody can tell what that does. The dialog should close through a clearly named, standard dismiss path so the listener is readable and maintainable.

Right now `MarkerConfirmListener` handles two dialog choices. One removes the `Favorite` stored in the marker's tag from `bookmarks`. The other launches an external map intent through `ActivityLauncher.startActivity` on the host. Both branches then call `this.fragment.a0(false, false)` to close the dialog fragment. The name and the two boolean flags say nothing about intent, so anyone reading the listener has to dig into the fragment to confirm it is a plain dismissal. I'm treating it as the ordinary dismiss behaviour, and I want to check that this holds before relying on it.

I'll replace both calls with `this.fragment.dismiss()`. That keeps the order the same: the favorite is removed, or the intent is started, before the dialog closes. The fragment class probably needs a `dismiss()` that wraps the same logic, and other callers of `a0` may need the same update. A test should check that each of the two choices performs its action and then leaves the dialog closed.